The fan Q&A reply generation screen no longer builds against the current API and domain layers. The fan-items result type has a new name, and the batch-submit and event-log use cases take differently named parameters. The screen needs to build again and behave as it does now: it submits the generated replies for the item and logs the send event with the current user id.

Right now `ArtistFanQnaGenerateViewModel` imports `api.ItemFansResult`. It calls `submitBatchUseCase.addTracksToPlaylist` with the named arguments `itemId`, `artistAnswer` and `replies`. It calls `eventLogUseCase.sendNotification` with `title`, `body`, `imageUrl` and `senderId`, and takes the user id from `pref.getLong("USER_ID")`. Those names probably no longer match the shared declarations. The result type is now `FanQaItemFansResult`. The use cases expect `playlistId`, `mood`, `musics` and `eventName`, `automaticEventName`, `eventParams`, `eventValue`. Other view models such as `ArtistFanQnaViewModel` and `DeleteAccountViewModel` read the user id with `getLongOrZero`.

I import the renamed type under the old name with an alias, so the rest of the file stays as it is. I map each value to its new parameter name: the item id, the stored answer and the items go to the first three, and the same strings, null and user id go to the last four. Reading `USER_ID` with `getLongOrZero` makes a missing value come back as 0. This matches the guard in `DeleteAccountViewModel`, which treats 0 as no signed-in user.

A test should check that the stored itemId and answer reach the submit call in the right positions. It should check that the notification uses "blooming" and "fan_qna_send" with the user id, and that `SubmitSuccess` is emitted only after the notification flow completes.